The adapter class xp, which connects TTCustomController and Bridge in both directions, stores its two collaborators in fields named l and bk. These names say nothing about what they hold. The class comments have to keep explaining them, and the field l sits right next to a hook method that is also called l. Please give the two fields names that say what they are and update the comments to match. Every getter must forward the same key with the same arguments, and call() must answer exactly as it does today.

The class holds two things. One is a Bridge that every TTCustomController getter forwards to: the getter builds an empty ValueSet with ValueSetBuilder.create(0) and passes a fixed key such as 262109 or 262105. The other is an optional TTCustomController that call() reads from when it answers those same keys. Today these are the final field l and the mutable field bk. Neither name says which side of the adaptation it belongs to. The Javadoc has to spell out "forwards a key to l, and call() answers those same keys from bk", and readers must map letters to roles by hand.

The confusion gets worse because the default branch of call() invokes a hook method that is also named l. Java allows a field and a method to share a name, so this compiles. Still, l.call(...) in a getter and l(type, valueSet, tClass) in call() look alike at a glance even though they do unrelated things. I rename the field to bridge and bk to customController. These names come straight from the declared types and from the constructor parameter names, which already use bridge and customController. In the second constructor, customController is assigned into bk today, so the parameter name already suggests the field name.

I am not changing the hook method l. Its purpose is not explained in the comments in call(), and whether other code calls or overrides it still needs a look before it is touched. Once the field is no longer called l, the clash goes away anyway. I also keep the class name, the key numbers and the @SuppressWarnings annotation exactly as they are. This is a readability change only. The first constructor still falls back to ValueSetBuilder.DEFAULT_BRIDGE when it receives null. The second still sets the bridge to DEFAULT_BRIDGE while storing the controller. Whether that second arrangement is what callers want is a separate question, and this rename does not touch it.

Edge cases are about not changing anything by accident. One is the null check at the top of call(): it must still return null for every key when the controller is absent. Another is getMediationPrivacyConfig, which still reads bridge.values().objectValue(262113, ...) rather than calling the bridge. The Boolean.class.cast wrappers on the boolean cases must also stay. Because customController is not final, any assignment elsewhere in the class must be renamed too. The compiler will catch a missed reference to bk or to the old field l, but not a missed mention in a comment. So I rewrite the class Javadoc, both constructor comments and the comment in getMediationPrivacyConfig to use the new names, and I rewrap the lines that grow too long.

Nothing outside this file should need to change. Both fields are private, and the public constructors keep the same parameter types. The project still needs a look for reflection or serialization keyed on the old field names, though I would not expect any.

A test should pin down current behavior so the rename is provably neutral. A recording Bridge passed to the first constructor should see each getter send its expected key with an empty value set. Passing null should make the getters reach DEFAULT_BRIDGE. An instance built around a bridge should return null from call() for every key. An instance built around a stub TTCustomController should return each stub value under the matching key. An unknown key should return null after reaching the hook.